The feed-ad slot beans are misleadingly named. RingtoneAdItemBean and AdItemBean expose a `feedAdView` property, but it holds an `AdLoadResult`, not a View. Adapters call `.view()` on it. The name should describe what it actually holds, so readers stop confusing it with an inflated view.

The ringtone list fragment fills ad slots by walking visible items. It skips any RingtoneAdItemBean whose `feedAdView` is already set, assigns the result of `ListFeedAds.getAdResult`, and notifies the adapter. On recycle it destroys each result and nulls the field. The property is an `AdLoadResult`, and the adapter derives the actual View through `view()`. So "View" in the name is wrong and invites mistakes like attaching it directly.

I'm renaming to `feedAd` rather than adding a separate view accessor. This is a naming fix, not a behavior change. The rename has to land everywhere at once. That covers the Kotlin bean and the Java AdItemBean's field and getter/setter, which Kotlin sees as `feedAd`, plus both adapters, ImgListFragment, and WallpaperDetailTest's assertions. Null checks and destroy-then-null ordering stay as they are. The existing test should keep passing unchanged in meaning, still asserting the slot gets a non-null ad with a view after returning to the grid. Java callers of the old getter and setter probably need a project-wide search too.